ToastUtils picks the Snackbar duration by comparing the mode against a bare literal 1, and the code explains that number only in a comment. Compare against the platform's named long-duration constant instead, so the intent reads directly from the code. Behaviour must stay the same.

Right now the snackbar path in ToastUtils finds the top activity's content view. It calls Snackbar.make with Snackbar.LENGTH_LONG when mode == 1 and Snackbar.LENGTH_SHORT in every other case. The only thing saying 1 means Toast.LENGTH_LONG is a comment, so the link is fragile and hard to spot. The same kind of magic-number cleanup appears elsewhere, where the 73 in XLog becomes INFO and the 400 ms throttle becomes a shared interval. So I'm doing the same here.

I'll compare mode against Toast.LENGTH_LONG. I'm keeping the ternary and not mapping every toast mode, because any value other than long should still fall back to short, including unexpected ones. I'll reword the comment so it describes that fallback and no longer explains the number. If Toast isn't imported in this class yet, it needs to be. A test should check that Toast.LENGTH_LONG gives a long snackbar, and that Toast.LENGTH_SHORT or an arbitrary int gives a short one.